In MtopDataCallback, the success and error callbacks take a final parameter named simply `obj`. Readers can't tell that it carries the request context passed in when the call was made and handed back on completion. That matters because subclasses override these methods and the error path forwards the value into the net error log. The parameter should have a name that says what it is. Behavior must not change.

Today `onCallSuccess` and `onCallError` in MtopDataCallback both end with an `Object obj` parameter. That value goes into the `ipc$dispatch` argument array when the instant-runtime hook applies. In the error path it is also passed to `super.onCallError` and as the last argument of `logMtopNetErr`. The generic name hides what the value is: the context of the originating request, carried through to the callback. Anyone overriding these methods or extending the error logging has to trace callers to find that out.

The fix is a pure rename of the parameter to `reqContext`, with every use inside the two methods updated. I am not changing the type to something more specific. The superclass MtopJsonCallback declares these overrides with `Object`, and narrowing the type would break the override contract and the callers. I am also not adding a wrapper or accessor, since a name alone is enough to document intent. Parameter names are not part of a Java method signature, so subclasses and the superclass keep compiling whatever names they use. The dispatch keys "-1765592221" and "2045749096" and the order of the dispatch arrays stay exactly as they are, so the hook sees identical arguments.

Other code needs no change, although renaming the matching parameter in MtopJsonCallback and in `logMtopNetErr` would be worth a look for consistency. A test only needs to pin down that the context object given to `onCallError` still reaches both `super.onCallError` and `logMtopNetErr`, and that success handling is unchanged.